The module detail test only covers a planner whose activities are notes, quizzes and similar basic types. It never checks that other content types, such as an interactive video (type 3) or a SCORM package (type 16), are listed and counted under ACTIVITIES. A regression in how those types are shown or counted would go unnoticed. The test should prove that every activity in a module is counted.

Right now aContentRowOpensThroughTheRouterAndTheVisitIsLogged signs in as ravi.kumar, opens Trainings and then the "Getting started" module. It asserts that "Week 1 planner" appears and that the header reads "ACTIVITIES 2". The planner only holds the seeded contents, so the header count is never checked against less common content types. If the app dropped interactive videos or SCORM packages from the list or the count, this test would still pass.

I plan to seed two more rows into the contents table before signing in, using the existing insert helper. They are content_type_id 3 and 16, both under contentParent 108 in batch 1 and module 1. I'm assuming 108 is the planner. Their date window covers the test clock, probably, and I'll confirm that against the fixture. I'll build each row from a JsonObject parsed with Gson's JsonParser, because that matches how insert takes rows elsewhere, for example in TeacherToolsTest. The expected header then becomes "ACTIVITIES 4". Later steps open specific rows by title, so extra rows titled "Extra 3" and "Extra 16" shouldn't collide with them. I still need to check that the router handles these types without crashing the list.